Many views across the app are looked up with explicit casts on findViewById results, in the view holders of LiveClassAdapter and other adapters, activities and dialogs. The IDE and lint flag these as redundant casts. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the RecyclerviewHolder constructor of LiveClassAdapter, each field (tv_aware_tilte, tv_awre_date, tv_awre_description, tv_awre_url, img_aware_icon, tv_awre_id) is assigned from itemView.findViewById with a cast to TextView or ImageView. With the project probably compiled against API 26 or later, findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant and just noise that lint keeps reporting. I drop the casts and leave the IDs and fields as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site.

The same pattern shows up elsewhere, in PdfAdapter, TestPatternAdapter, TestRankAdapter, VideoLIst_Adapter, ExpandableListAdapter, LiveVideoActivity, LoginActivity and the dialog lookups, so I clean those up together. Before that, I need to check that the compileSdk really gives the generic signature. If it doesn't, the build breaks. Dialog and Activity lookups depend on it too. No new test is needed, since there is no behaviour change. A successful compile plus inflating each holder covers it.